The engine manager UI, the engine manager itself, the socket connection manager and the service wrapper all pass engine states around as bare integers: 0, 2, 4, 5, 8, 9, 10, 13, 16 and 17. The same number is compared, assigned and switched on in many places. Only a comment tells a reader what each one means, and a typo in a digit would silently turn into another state. The UI should refer to these states by name, and use the same names as the rest of the manager code. The numeric values and the behaviour must stay exactly as they are.

Today DTEngineManagerUI drives its whole state machine off literal ints. Starting and stopping put the UI into 5 (command in progress) before the worker runs. The start worker branches on a previous ping result of 4 (stopped), 8 (running) or 2 (no service). Any start result other than 8 or 15 is turned into 16, and a stop result other than 4 is turned into 17. updateComponents switches on 0, 2, 4, 5, 8, 9, 10, 16 and 17. The refresh loop retries while the state is 2. The exit path prompts only when the state is 8. A helper at the end works out the state from which button is enabled and what the label says, and returns 4, 8 or 2. Every one of these values is explained by an adjacent comment rather than by the code itself.

The cause is simply that the codes were never given names. DTEngineManager.pingServer produces the same values (4, 8, 9, 13, 10, 0, 2), SocketConnManager.setEngineState filters on 8 and 4, and DTEngineManagerService tracks 4 and 8. So the meaning is spread across several classes with nothing tying it together. I'm moving all of them onto one set of named constants in DTEMConstants: ENGINE_STOPPED, ENGINE_RUNNING, NO_SERVER, UNKNOWN_HOST, CLIENT_NOT_AUTHORIZED, UNKNOWN_SERVER_RUNNING, ERROR, UI_WAIT_STATE, ENGINE_START_FAILED and ENGINE_STOP_FAILED. Then producer and consumer visibly agree.

I considered an enum, which would give stronger typing. But pingServer, startEngine and stopEngine return int, and the service and socket manager store int. Switching to an enum would ripple through every signature and any callers outside these classes. Named int constants keep the values and the method contracts identical, so behaviour cannot change. A private constant block local to the UI would be cheaper still, but it would recreate the duplication across classes, which is the thing I'm trying to remove.

The main edge case is the switch in updateComponents. Case labels must be compile-time constants, so every name has to be a static final primitive int initialised with a constant expression. If that isn't true, the switch won't compile. Two names must also never share a value, or the switch fails to compile with a duplicate label. ERROR is worth a look too: the name is generic, so it needs to sit in the shared holder without clashing with anything it's imported alongside.

I'm keeping the scope tight. The license-missing result 15 and the local expectedState of 8 in the start worker are outside this pass. The explanatory comments that quote the numbers can stay, since the numbers themselves don't change. The companion classes (DTEngineManager, SocketConnManager, DTEngineManagerService) get the same substitution, so every place that writes a state and every place that reads it uses the same names.

A test should pin the values themselves: ENGINE_STOPPED is 4, ENGINE_RUNNING is 8, NO_SERVER is 2, UNKNOWN_HOST is 0, UI_WAIT_STATE is 5, CLIENT_NOT_AUTHORIZED is 9, UNKNOWN_SERVER_RUNNING is 10, ERROR is 13, ENGINE_START_FAILED is 16 and ENGINE_STOP_FAILED is 17. Pinning them means an accidental renumbering breaks loudly instead of desynchronising the UI from whatever the engine reports. Beyond that, I'd check two behaviours. First, updateComponents with each constant enables the same buttons as before. Second, the button-and-label helper still returns the stopped, running and no-service codes under the same conditions.